On the natural disasters screen, tapping an item opens the radar description screen, but that navigation is kept in the view state and replayed whenever a view attaches again, for example after rotation or returning to the screen. The radar description activity then opens again unexpectedly. The navigation should happen once per user action and not be replayed to views that attach later.

In the view-state class for NaturalDisastersView, navigateToRadarDescriptionActivity wraps its arguments (position, lat, lon) in a NavigateToRadarDescriptionActivityCommand. That command is registered with AddToEndStrategy, so it stays in the command queue after it runs. When any view attaches later, the queue is replayed and the navigation fires again. The doc comment on the method even describes this replay behaviour. That is correct for persistent UI state, but a navigation is a one-shot event, so replaying it reopens the activity.

The smallest fix is to switch this command's strategy to OneExecutionStateStrategy, with its import, and leave the other commands as they are. The command is still queued if no view is attached when it is issued. Once a view applies it, it is dropped. I considered a skip strategy, but it would lose the navigation when no view is attached, which is worse. I also update the method's doc comment so it describes the new behaviour. A test should check three things: the command runs once on an attached view, it is not reapplied when a second view attaches afterwards, and it is still delivered if it is issued while no view is attached.